Several store reducers import StoreHelper under the alias ActionDispatcher. Readers then search for a class that does not exist and cannot easily connect these call sites to StoreHelper. The reducers should refer to the helper by its real name, and their behaviour should stay exactly as it is.

In SocialDataReducer the helper is imported as ActionDispatcher. The refresh path calls ActionDispatcher.dispatch(rootStore, RefreshAsyncAction(liveDataManager, forceApi)), and only when account?.isRealLogin == true. A null or non-real-login account dispatches nothing and leaves the state alone. The alias hides the fact that this is StoreHelper, and the same pattern sits in PrivilegeDataReducer and UserExperienceReducer. I want to drop the alias everywhere rather than keep it in some places. Renaming StoreHelper itself to ActionDispatcher would be a far wider change across the project, and the class does more than dispatch. So I import StoreHelper plainly and call StoreHelper.dispatch. Since this is only a name change at compile time, behaviour does not change.

Other places need the same cleanup. FlutterTrigger aliases AccountActions and BalanceActions and misspells mStoreHelepr. The StoryPlayActivityInjector setters have names that do not match the fields they set. I should grep for any remaining "as ActionDispatcher" imports. No new test is needed. The existing reducer tests should keep passing and still pin down that nothing is dispatched for a null or non-real-login account.